The backup settings screen saves the user's choices for where backups go, how often they run, and which connection to use through a helper in the Google Play Services ads internals. That is an internal library class, not a public API, so the screen's behaviour depends on code the app does not own and could break with any Play Services update. The three backup preferences should be written through Android's standard shared-preferences editing, and they should keep their keys and integer values so existing user settings carry over unchanged.

Right now the fragment imports b_2 from com.google.android.gms.internal.ads and calls b_2.y(preferences, key, value) in five places. Three are in the send-to selection, for the "backup_send_to" key. The other two are the static list-dialog item handlers for "backup_period" and "backup_connection". The name b_2.y is unclear and says nothing about what it does. Judging by the arguments, a SharedPreferences, a string key and an int, it probably puts an int and commits the edit. Relying on an internal ads class for something this basic is fragile, and it also drags the ads package into a screen that has nothing to do with ads.

The simplest fix is to call preferences.edit().putInt(key, value).apply() inline at each site, then drop the import. I'll use apply rather than commit because nothing here checks a return value. Each call site goes straight on to resetBackupDate, and all but the connection handler then call updateScreen; I expect these read the in-memory preferences, and apply updates those at once. I could write a small private helper instead, but the call is a single line and the standard form reads clearly, so inlining it avoids an extra indirection. The keys and the int types must stay exactly as they are. If the helper stored a different type, such as a long, then reading these keys back with getInt would throw. I still need to check how other code reads these three keys and make sure they read ints.

Other files probably call the same helper too, so I should search the project for b_2 and replace those uses the same way. For a test, I'd pick each option and then assert that the preference holds the chosen position as an int under the same key.